The animation fields and constructors across the game (main menu, slot machine, tutorial, level creator, vehicles, hit effects, hammer abilities) use libGDX's Animation as a raw type. That now produces raw-type and unchecked warnings. It also leaves the key-frame type unknown to the compiler. Every Animation should say that it yields TextureRegion frames, so the build is warning-free and the frame type is checked at compile time. Runtime behaviour must not change.

In the main menu, five fields are declared as bare Animation: peopleAnimation, peopleAnimation2, smithAnimation, workingAnimation and sleepAnimation. Each is built with new Animation(frameDuration, regions, playMode) from an Array of AtlasRegion. The frame durations are 1/15 s for the people and smith loops and 1/2 s for the dot and z bubbles. The smith uses LOOP_PINGPONG and the others use LOOP. The same raw pattern appears in Slotmachine, HammerStatusChecker, Tutorial, LevelCreator, ContactEffectHandler and Vehicles. Animation is generic over its key-frame type, so the raw use causes unchecked warnings. Any code that reads a key frame into the TextureRegion frame fields probably depends on an implicit cast.

The fix is to parameterise every declaration and every construction as Animation<TextureRegion>. I considered Animation<AtlasRegion>, since the source arrays hold AtlasRegion. I am choosing TextureRegion because it is what the frame variables already hold, and because Vehicles passes findRegions results directly. An Array<AtlasRegion> should be accepted where TextureRegion frames are expected, but I still need to confirm that the constructor overload compiles for each call. I am keeping the explicit type argument rather than the diamond so the style matches across all the files.

Durations, play modes and region names stay as they are. Once the fields are typed, any explicit (TextureRegion) casts on getKeyFrame results elsewhere can go, but I need to check each usage site. No behavioural test is needed. The check is that the project compiles with no raw-type or unchecked warnings and that the animations play as before.